The Reports menu test only checks that the All Merchants link appears. It does not check that the page carries its "Reports" heading, and when the check fails it gives no hint of what the page held. The test should confirm both and print the page on failure.

Right now `allMerchantsReportPagesSortsAndLinksToMerchants` fetches "ui/Reports" and asserts in one expression that the response contains the HREF to `Reports?screenID=com%2eibm%2eetill%2eui%2eAllMerchantsHandler`. The response is never kept in a variable, so a failure gives a bare assertion error with no page text. That makes it hard to tell whether the menu was broken, the login failed, or the link's encoding changed. The test also cannot catch the menu page losing its title.

I'll put the page into a `menu` variable and use the two-argument `assertTrue(message, condition)`. That follows the `assertTrue(page, ...)` style already used in the Orders tests. I'll also require `>Reports<` to appear along with the link. Matching on the surrounding angle brackets makes it hit rendered element text and not the "Reports?screenID" inside the HREF. Other UI wording is changing alongside this, so the tests probably need to track rendered labels exactly. The rest of the test, including the server setup and sorting checks, stays as it is.